On the discover list, once the user scrolls past the last page, pull-up "load more" is switched off, which is intended. But it stays off for good. A later pull-down refresh reloads page 1 and resets paging, yet the list still can't be pulled up, so the user can no longer reach pages 2 and beyond. After a successful refresh, pulling up should work again. Meanwhile this task has to keep compiling against the renamed base task, fragment and request APIs that the surrounding discover code now uses.

Today DiscoverLoadTask runs in one of two modes. In load-more mode, loadPage builds the next-page request and appends results to owner.items while updating owner.paging in place. In the other mode it delegates to the fragment's first-page loader. In onResult the refresh indicator is always cleared. On success the adapter is notified. On failure, pull-up is turned off, but only when the failure came from going past the last page. Nothing ever turns pull-up back on. The fragment's reload creates a fresh PageInfo, so paging is correct again, but the list view's mode is left in its reduced state.

The fix is to call owner.listView.setMode(RefreshMode.BOTH) after a successful result when mode is not loadMoreMode. I tie it to success so that a failed refresh leaves things alone. The fragment only replaces items on code 0, so after a failure the old rows and the old end-of-list state still match each other. I skip load-more successes because pull-up is evidently still enabled there. If page 1 turns out to be the only page, the next pull-up simply fails at the boundary and turns pull-up off again, which is correct. setMode already returns early when the mode is unchanged, so calling it on every refresh is cheap.

The surrounding code is migrating at the same time. AsyncLoadTask's hook is now onResult, the request class is FinderHotListRequest with setOutputs and request, and the fragment method is loadData. So the override, the super call, loadPage and the delegation all have to follow. A test should cover three paths. First, page past the end so pull-up is disabled, then refresh successfully and check the mode is BOTH. Second, a failed refresh should leave the mode as it was. Third, a load-more success should not change the mode.